Several comments in the game canvas class refer to fields that do not exist under those names. They mention channelA, cursorLimit, backBuffer, redrawItems and lastAnimatedIndex, while the code next to them uses buildFlags, itemCount, backBuffer3, traitsDirty and introTimer2. Anyone reading the purchase check, the save-row layout note, the dialog backdrop logic, the menu redraw, the results screen or the selection animation is sent looking for identifiers they cannot find. The comments should name the fields the surrounding code actually uses, so that the explanations can be trusted and followed. Behaviour must not change at all.

The code around each of these comments already works. The comments explain it, but with the wrong names. In the purchase-check block, the condition tests buildFlags[selectedOption * 6 + highlightedSlot] == 0, yet the comment says channelA has to still be 0. The row-layout note in the fresh branch labels the range 42..59 as channelA too. The note on nextCursorColumn says it wraps within 0..cursorLimit-1, while the surrounding code works in terms of itemCount. In the draw switch, the backdrop and band are written into backBuffer3 through setClipRect(backBuffer3, ...) and drawMenuItem(backBuffer3, ...), but the comments say backBuffer. The guards test traitsDirty, but the comments say redrawItems. The selection animation restarts only when introTimer2 != selectedOption, but its comment credits lastAnimatedIndex.

The cause is only that the comments name the wrong fields. I won't rename the fields to match the comments. That would spread through many uses, risk behaviour changes and gain nothing. The comments are the cheaper and correct side to fix, so I replace each stale name with the one the adjacent code really uses, and I leave the sentences otherwise as they are.

I have to be careful with nextCursorColumn. The body is not in front of me here, so before I write itemCount in its doc comment I should check that itemCount is really the bound the method wraps against. In the draw code, itemCount is the modulus used for row % itemCount, which is probably the same bound, but I will confirm it in the method. The row-layout comment should also keep its offsets exactly as they are. Only the label for 42..59 changes to buildFlags, and I should check that the save and load code does put buildFlags at those offsets. For the results-screen comment, I keep the note that both flags are cleared afterwards, since that statement is about traitsDirty and pendingFade, which the guard tests.

I should also search the rest of the file for any other comment that mentions channelA, cursorLimit, redrawItems, lastAnimatedIndex or a bare backBuffer. If any turn up, they get the same treatment so the naming stays consistent. No code, signatures or other files need to change.

No executable line changes, so there is nothing new for a test to pin down. The useful check is that the class compiles and behaves as before: existing save and load round-trips, the purchase rules for entry 0 versus entry n, and the menu and results redraws should all pass unchanged. A quick text search confirming that the stale identifiers no longer appear in comments is a reasonable sanity check for the edit itself.